The EventItemList mapper and the other model mappers read and write JSON through the in-house ixvonix reader and writer types. LoganSquare's JsonMapper contract works in terms of Jackson's streaming parser and generator, so these mappers are out of step with the library they extend. I want EventItemList, and the sibling mappers that change with it, to parse and serialize through Jackson's streaming API. Behaviour must stay the same. Non-object input yields null, unknown keys are skipped, and a non-array value for card_event_list leaves an empty list. A null element inside an array is still added as null.

Today the EventItemList mapper takes a JsonReader2 and casts it to JsonReaderBase so it can read currentToken. It advances with peekToken, reads the key with readNumberText, and skips leftovers with readTree. Serialization takes a JsonWriter. The parse loop works like this. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise, for each key it reads the name, moves onto the value, calls parseField, and then skips whatever parseField left unread. For card_event_list and theme_event_list, parseField checks for START_ARRAY and then loops until END_ARRAY, handing each element to the EventItem mapper.

The need comes from the mapper contract. LoganSquare's JsonMapper is built on Jackson's JsonParser and JsonGenerator, and the sibling mappers are moving to those types at the same time, including EventItem, PuzzleEventInfo and SearchQuery. If EventItemList keeps the old reader signatures, its overrides no longer line up with the base class. It also could not pass a parser through to the EventItem mapper it calls.

I'll map each call one-for-one onto its Jackson equivalent instead of restructuring the code:
- peekToken becomes nextToken.
- readNumberText becomes getCurrentName.
- readTree becomes skipChildren.
- JsonTokenType becomes JsonToken.
- JsonWriter becomes JsonGenerator.

Keeping the loop shape the same as the sibling mappers makes the set easy to review together. The old reader-base casts now become casts of a JsonParser to itself. They are redundant, but harmless, so I'll leave them to keep the change small. In parseField I only swap the types and the advancing call. The non-array fallback for card_event_list stays as it is. As before, theme_event_list sets its field only inside the START_ARRAY branch. KotlinCastUtils stays imported, since it is probably still used further down in serialize.

The edge cases depend on how skipChildren behaves. It only skips when the current token is START_OBJECT or START_ARRAY, and does nothing on scalars. So the trailing skip after parseField leaves a consumed array's END_ARRAY in place, and the following nextToken moves on to the next key. In the element loop, nextToken lands on each element's first token. EventItem's parse sees that the current token is non-null and works from there. A scalar element is skipped and returns null, and that null is still added to the list. One thing I still need to check is that the EventItem mapper leaves the parser on its own END_OBJECT, so the array loop's nextToken advances correctly. For a null or scalar value at the top level, the parser is probably left on that token after the mapper returns null.

The serialize body also has to move to JsonGenerator calls. Any writer helper such as KotlinCastUtils or JsonArrayWriter that still expects the old writer type needs a look. Tests should pin down these cases:
- An object with both lists, including a null element and an unknown nested key.
- card_event_list given as null or a string, which should produce an empty list.
- A top-level null, which should return null.
- An empty object.
- A serialize-then-parse round trip.